The person edit screen's view model is called CurriculumViewModel, even though it holds roles and the people being edited and has nothing to do with curricula. The name misleads readers and clashes with the separate Java CurriculumViewModel. It should get a name that matches the person edit screen.

Today app.account.flow.CurriculumViewModel is the open view model behind the person edit screen. It holds PersonEditArgs and a PersonEditState flow, and refreshRoles extends it to derive assignable roles. Its name is out of line with every type around it. There is also a Java class named CurriculumViewModel that extends it, so two classes share one simple name. I'm renaming the Kotlin class to PersonEditViewModel to match PersonEditState and PersonEditArgs. I'm leaving the Java subclass's name as it is, since its own CurriculumState still fits it.

Every reference has to follow the rename. That means the Koin registration in tasksModule, RestoreFallback, PeopleRestoredHandler, the refreshRoles receiver, and the Java subclass's superclass and doc comment. The rename changes no behaviour. Koin still builds the view model from get(), which presumably supplies the SavedStateHandle. Reflection- or string-based references to the old name probably still need a search. A test should check that the module resolves PersonEditViewModel and that refreshRoles still seeds or restores people.